The Wi-Fi configuration presenter in the device-add flow no longer builds against the current shared libraries. The string-encryption helper it calls, and the accessors it uses for the device cache and device provider, are no longer where it expects. Other device-add screens are being moved over to the current service accessors at the same time. The goal is for this presenter to compile again with unchanged behaviour. The device password and the "admin" token must still be encrypted with the serial number as the key, and an empty password must still be sent as "". After a successful bind, the password must be cached, the device marked "online", and a refresh requested.

Before binding, the presenter takes the serial number from the add info. It sends an empty password as "" and otherwise encrypts it with StringUtils.encrypt, using the serial as the key. It encrypts the literal "admin" the same way to build the token. After a successful bind, it saves the password through AppServices.getDeviceAddProvider() when the app type is not 1. It caches the password through AppServices.getDeviceCacheProvider(). It then posts DEVICE_ADDED, finishes the add flow, and calls updateDeviceStatus(sn, "online") and refreshDevice on AppServices.getDeviceProvider(). The refresh uses a callback that ignores its result.

The common module now offers encryption through CryptoUtils. The device cache and device provider are reached through UnifiedApi.getDeviceCacheManager() and UnifiedApi.getDeviceProvider(). I will switch the imports and those call sites. I will keep AppServices for getAppProvider() and getDeviceAddProvider(), because nothing here says those moved. Keeping a local wrapper or the old StringUtils import would leave the module tied to code that is going away. Before relying on the swap, I still need to confirm that CryptoUtils.encrypt takes the same (plain text, key) arguments and produces the same output as before. If it does not, the device would reject the password.

The rest of the logic should stay as it is. That includes the TextUtils.isEmpty check that skips encryption for an empty password and the read of gpsInfo, which must be non-null. It also includes the order in which the added event and finish happen before the status update and refresh, whose results are ignored. The sibling fragments are being moved the same way: main-page navigation through getAppProvider().startMainPage, statistics through getStatistics(), and event codes through getCode(). Other presenters in the module probably still call the old accessors, so I will search the module for StringUtils.encrypt and for AppServices device and cache provider calls.

A test should check that an empty device password becomes "", and that a non-empty password and the token equal CryptoUtils.encrypt with the serial as key. On the success path, it should check that the password is cached once under the serial and that status is set to "online" before refresh is called.